In AdDisplayHelper, the public ad-display functions are named for the wrong ad types, so callers reach for the wrong entry point. Each function should be named after the ad it actually shows: banner, reward video, or splash. The names should match the callbacks they take.

Today the function that takes a FrameLayout and a BannerAdCallback is called showAdInContainer. The one taking a RewardVideoAdCallback, whose doc says it is built from RewardAdBase classes, is called showSplashAd. The one taking a SplashAdCallback and starting BaseSplashAd instances with loadSplash is called showBannerAd. The names have drifted out of line with what the bodies do, so a caller reading showBannerAd gets a splash ad. I rename them to showBannerAd, showRewardAd and showSplashAd, matching the callback types. The reward function's doc comment refers to showAdInContainer, so that reference has to become showBannerAd.

Renaming beats adding aliases, because aliases would keep the misleading names alive. The cost is that showBannerAd and showSplashAd now mean different functions. An existing call site may therefore still compile and quietly show the wrong ad. Every caller in the project still needs a look, not just the compile errors. A test should check that each name dispatches to the ad type its callback implies.